The upload token from GETTOKEN is handled through more than one model type across the app, and this token action's background task still expects the old one. It should work with the single token model that the settings model now returns, so every upload path reads the jpg and amr parts the same way.

Today `GetTokenAsync` is an `AsyncTask<String, String, FileToken>`. Its `doInBackground` calls `model.getToken()` and catches `TBException`, and `onPostExecute(FileToken)` clears `isRunning` before using the result. `UpdateModel.getToken()` now returns the unified token type, which holds a `jpg` part and an `amr` part, each with an auth and a filename. The `FileToken` generics in this class no longer match that return type, so the class will not compile until the task's result type, the local variable and the `onPostExecute` parameter all change. The import goes as well.

I could move this onto `TBAsyncTask` with a `TBCallBack`, as the activities do, but that is a larger change. Only the type is wrong here, so I keep the plain `AsyncTask`. A null result is still possible: `getToken()` returns null when the response is null, and the local stays null after a `TBException`. `onPostExecute` must keep handling null the way it does now. A test should cover a null token and a token with both parts filled, and check that `isRunning` is reset in both cases. Other users of `FileToken` probably also need a look.